The radio button is still built on the old component toolkit while the rest of the line picker has moved to the current Tractor design system. It takes the old button style type and its own interaction tracker, loads its icon through the old resource helper, and uses a ripple sized from the style. That does not match how Checkbox looks and behaves. The radio button should take the same style and interaction source types as the rest of Compose, so the line picker builds against one theme.

Today RadioButton defaults its style to AvatarOwner.styles().radioButton(), a ButtonStyle3. Its interaction source comes from InteractionSourceFactory.create(), and its painter from PainterResources with drawables.radio_button. It passes CompoundButton colors from StyleColors.of(style), a shape from ButtonShapes.circle(), and a ripple whose radius and color come from the style's sizes and colors. The icon goes through IconComposable.icon with an enabled/disabled color pair plus an enabled flag. The callers of RadioButton, PhoneNumber among them, are moving to TractorTheme, RowScope and the bodyRegular typography, so this control is the odd one out.

I want it to mirror Checkbox. It will take a ButtonStyle defaulting to CheckboxDefaults.styles.primary() and a remembered MutableInteractionSource. The painter will come from painterResource with R.drawable.radio_button_selected. Colors will come from compoundButtonColors(style) and the shape from TractorTheme.shapes.circle. For press feedback I'll use rememberClickIndication with the style's background color for the current enabled state. The last argument is whether that color's alpha is at least 1, so translucent backgrounds are handled differently. I'm choosing this over keeping a radius-based ripple because the new style has no ripple sizes, and matching Checkbox keeps the feedback consistent. The icon becomes the theme Icon with IconTint(style.colors.iconColor(enabled)), so the tint already reflects enabled and no separate flag is needed.

Every caller that passed the old style or interaction tracker needs a look. The default style changes, so a test should check that the right icon tint shows in both the enabled and disabled states. It should also check that clicks still reach onClick. The empty content description stays as it is.